The comments in SlotTableInspector still use meaningless single-letter names like owner.K, AndroidCompositionLocals_androidKt.a, and "table T and U". The code itself now uses descriptive names. The comments should match those names so readers can follow what kind 0 passes along and what the writer copy does.

The class Javadoc says kind 0 passes owner.K and content to AndroidCompositionLocals_androidKt.a. The inline comment in the source-information branch says tables T and U are copied into writer e and f after c and H were cleared by b() calls. The code right below that comment uses different names. It assigns table.sourceInformationMap and table.calledByMap to writer.e and writer.f, and it follows composer.insertTable.collectSourceInformation(). The comments therefore point at names that no longer appear in this code. Since the renaming is probably spread across other files, this one now reads inconsistently.

I am rewriting the Javadoc to say owner.view and ProvideAndroidCompositionLocals. That owner.view matches the renamed field is an assumption I still need to confirm against the class that holds it. I am rewording the inline comment to name sourceInformationMap and calledByMap, and to tie the ordering to the collectSourceInformation calls above. I keep writer.e and writer.f as they are, because those fields are still unclear names. This is a comment-only change, so behaviour does not move, and there is nothing new for a test to pin down.